The pay fragment base class drives its popups, both the countdown, VIP/coin purchase, buy-tip and report popups, through single-letter methods such as I, Y, z, y, a0, S, W, p and c0. Nobody can tell what these do, and they no longer line up with the named popup APIs the rest of the project is moving to. The class should use the libraries' readable methods and still behave exactly as before. Callers should also be able to pass a missing author country or function type without a crash, falling back to the usual defaults.

Right now this base class touches popup objects only through opaque names. It checks countDownPopPop!!.I() before showing the countdown again. It calls Y(decorView, x, y) to show the countdown and both buy popups. It builds the tip and report popups with com.zyyoona7.popup.b.c0(), configures them with S(...).W(false).p(), looks up views with z(id), closes them with y() and positions them with a0(view, gravity, x, y). The other files are being switched to named classes: BasePopup in place of a_2, QMUIPopup/QMUIPopups in place of b/c, and dismiss() in place of c(). This fragment has to follow, or it stops resolving against the same API.

The mapping follows from how each call is used. I() guards a second show, so it is isShowing(). Y takes an anchor and two offsets, so it is showAsDropDown. c0() is the factory, EasyPopup.create(). S takes context, layout, width and height, so it is setContentView. W(false) is setFocusAndOutsideEnable(false) and p() is apply(). z is findViewById, y is dismiss, and a0 with a gravity is showAtLocation. Where findViewById has no cast after it, Kotlin can't infer the type, so those calls need an explicit findViewById<View>. The nullable-versus-non-null pattern on the click handlers stays as it is. buy_coin_img and buy_coin_tv keep their plain dot calls, and I'm not changing behaviour in this pass. The getter-style calls getBuyType() and getRootView() become the property forms buyType and rootView.

The buy popup construction also needs care. createBuyVipPopup is called with named arguments whose names may not match the current signature, so I'll pass them positionally. That means the order has to be exactly: CallTypeKeys.vip, activity, PAGE, dismiss listener, buy callback, buyReason, author_id, buyScene, match mode, an empty adjust string, author_country, privilegeType. I need to check that order against ViewUtils before relying on it. For coins, I'll call createBuyCoinsPopupWithDefaults with its named parameters btnClickListener, buyCallback, functionType and author_country. I still need to confirm that this overload exists and keeps the long positional middle section in the same order.

author_country and functionType become nullable. Some callers probably have these values as platform or nullable types, and forcing non-null at the call site is what breaks. Inside, I coalesce them with author_country ?: "" and functionType ?: MatchModeKeys.other, the same values the defaults already use. A null then behaves like omitting the argument. I prefer this to making ViewUtils accept nulls, because that would spread the null handling into every popup.

Everything else stays put. The dismiss handlers still clear the popup field and call resetWindow. Only vipLevel 0 posts "CHARGE_VIP", and only callType 0 reaches clickEnough. darkWindow still runs before either buy popup is shown at decorView with offsets 4 and 0, behind the finishing/destroyed checks. The tip popup still bumps its counters after showAtLocation. The report popup still rejects authorId "-1", posts "REPORT_AUTHOR", dismisses and finishes the activity. I'll update the comment that refers to Y so it names showAsDropDown.

A test should pin down three things. First, calling the purchase entry point with null country and function type passes "" and MatchModeKeys.other through to the popup. Second, a second countdown request while one is showing returns early. Third, tapping close, VIP or coin targets dismisses the tip popup, and the VIP targets call hideLoading while the coin targets call showLoading. A check that the buy popup is shown at offset 4, 0 after darkWindow would catch any mistake in the show-method mapping.